If a player uses quick start to sit at a table and then leaves it with the exit button and confirms, the table's room link stays open. The player probably remains listed in that room's player list on the server. Quick start should work again right after such an exit. Leaving a table must end the room link so the lobby and the server agree.

Today `exitZensatraGame` in GameScreen clears `isChangingRoom` and restores the previous state, or goes to state 0. It never tells the game to end the room step. So after the exit-button dialog is confirmed, the connection to the table's room is probably never closed. The server keeps the player in that room, and the next quick start may land on a stale link. The fix is to call `m_pGame.GotoZensaTraLobbyStep(LoginConst.STEP_CLOSE)` in the exit path right after `isChangingRoom` is cleared, before the state is restored. That way every exit through this method closes the link, not just the exit-button path. I still need to check that the other callers of `exitZensatraGame` are fine with that close.

The test in LobbyAndRoomTest needs `java.util.List`. It should reach the table through quick start and wait for the start button to be visible. It then taps `exitButton`, confirms the AlertDialog, and waits for state 0 with no dialog. It should check that the server's room for `GamePlayState.m_CurrentRoomID` has an empty `players` list. Last, it taps quick start again and must reach a GameScreen with a visible start button. That pins down both the server-side cleanup and that quick start works again.